Logging in has an ordering problem. The network server starts accepting connections before the stored messages are loaded from disk and before our pending outgoing messages are queued again. A peer that connects right away can therefore meet an empty or half-built state. Also, contact and relay queues are only emptied at logout, so anything queued while logged out can end up sent twice after the reload. Login should rebuild the outgoing queues cleanly from disk and only then accept connections. Space removal should key off whether we are actually logged in. Importing a contact file should accept only the contact details type.

Right now the login path builds the command manager and space synchronizer, then creates the Server on DEFAULT_PORT, starts it, and sets running before calling disk().loadMessages() and re-queuing each contact's own FileMessages through its relay. In that window a peer can connect while the disk manager is unloaded or only partly loaded, and the send queues are still empty. disk() also creates the DiskManager lazily with an unsynchronized null check, so a server thread and the login thread could race to build it.

I'll make login create a fresh DiskManager on BASE_DIR, load messages, and rebuild the queues before the Server exists. Only after that does it create and start the server and set running. The queue clearing moves from logout to login. Each RelayTransport queue and each CollaberContact queue is emptied right before re-enqueuing from disk. The disk is the authority on what is pending, so anything enqueued while logged out (disk() still hands out a manager then) is dropped and rebuilt instead of duplicated. Logout keeps resetting statuses and closing the disk manager. I'll mark disk() synchronized as a simple guard on the lazy path rather than remove it, since other callers probably still depend on it.

Because the server is now created last, and logout probably leaves the field set, `server != null` no longer says whether we are online. The space-removal path should check `running` before calling server.removeSpace. I still need to look at other places that test server for null and decide if they want the same change.

Separately, importContactFromFile now allows only ContactDetails in XStream. It no longer allows KeyRep, its Type, or the PublicKey hierarchy, and the unused KeyRep import goes away. That only works if ContactDetails no longer holds a serialized PublicKey object. The other files presumably change it to carry the key in a plain encoded form, which I need to confirm, along with the export side.

Tests should pin down four things. After a logout and login, each contact's relay queue holds exactly the own-origin messages on disk, with no duplicates. The server is not accepting connections until loading finishes. Removing a space while logged out does not touch the server. And a contact file written by the current export still imports.